The two tests in AngryBallGameTest run the game in different ways. The level-playing helper touches the screen straight after create(), not when the game says its screen is ready. The test that answers with the next level or a restart touches on screen-ready but has no time limit, so a stuck game could hang the test run. I want both tests to run the game the way the hosts do: the callback is set after create(), one touch each time a screen is ready, and the app exits after 20 seconds at the latest. Each test should keep only its own state logic.

Today `play(int level)` builds an anonymous `AngryBallGame`. In `create()` it sets a `GameFlowCallback` whose `onGameScreenReady` is empty. It then calls `touchDown(640, 360, ...)` on the input processor right away and starts a timer. `render()` exits once more than 20000 ms have passed, and the callback records each real state change and exits once the state is 2 or more. The next-level test has its own `GameFlowCallback` held in a field. That callback touches in `onGameScreenReady` and posts `startLevel(2, mHost)` or `restartLevel(mHost)` as runnables to the render thread. It has no `render()` override, so nothing ends the run if the expected states never arrive.

So the two tests drive the game differently. One touches before the game has reported a ready screen, and the other has no guard against hanging. The rules a host follows are written out twice in two shapes. That makes it easy for them to drift apart, and it has already happened.

I'll pull the hosting into one private abstract nested class, `HostedGame`. It extends `AngryBallGame`, implements `PlayingScreen.GameFlowCallback` itself, and owns the `changes` list and the start time. `create()` calls super, stamps the time and passes `this` to `setGameCallback`. `render()` applies the 20 s exit. `onGameScreenReady()` does the touch. `onGameStateUpdate` ignores calls where old and new state are equal; otherwise it appends the new state and hands it to an abstract `onChange(int)`. I could have made this a helper that builds a callback object. But the game and its host need the same lifetime and the same timer, and the restart test has to pass the host back into `startLevel`/`restartLevel`. Having the game be its own callback makes that just `this`.

A few details need care. Inside the posted `Runnable`, `this` is the runnable, so I capture the game in a final local, `host`, first. The restart test checks `changes.size() == 4`. The base class appends before calling `onChange`, which is the same order the old callback used, so the count means the same thing. Touching on every screen-ready means a touch after `startLevel(2, ...)` and after a restart too. The second test already worked that way. For `play()`, the touch moves from straight after `create()` to the screen-ready signal. I still need to check that `onGameScreenReady` reaches a callback set after `super.create()`. The next-level test probably relies on that already, but if the signal fired earlier, `play()` would now stall and only the 20 s limit would end it. The timer also now covers the whole multi-level run of the second test, so two levels plus a restart must finish inside 20 s.

Nothing outside this file needs to change. `play` builds a `HostedGame` whose `onChange` exits at state 2 or above, runs it with `DesktopApp.run`, and returns `game.changes`. The second test reads `game.changes` for its assertion.

The assertions themselves stay as they are. The restart test should still see exactly 1, 2, 1, 3, 1, 3: win level 1, lose level 2, restart, lose again. The level tests that use `play` keep their expected sequences. If the new timeout ever fires, that assertion fails with a short list instead of the run hanging.